The PIN creation screen's view binding currently exposes the same views under two parallel sets of field names. The submit logic that runs after four digits are entered still reads the older names for the input field, the dot indicator, the headings, the PIN group and the success layout. Those older names are being dropped from the binding, so the submit step must read the one set of names that remains. The flow must not change: same-PIN rejection, the confirm step, the shake on mismatch, clearing the input, and showing the success layout.

Today the submit coroutine uses the binding in several places. It reads the entered PIN from `pinEd` to compare it with the saved PIN and, later, with the first entry. On a same-PIN rejection or a confirmation mismatch it shakes `dotsLayout` by rotating it through 0, 10, -10 and 0 degrees, 50 ms per run, repeated 5 times. On the first entry it stores the text, writes the "confirm new PIN" string into `pinHeading` when `forgotPin` is set and into `pinText` otherwise, sets `pinConfirmed`, then clears `pinEd`. On a match it hides `groupPinLayout` and shows `successLayout`.

The binding class is being reduced to a single field per view, and the older names go away. The fragment is already moving to the surviving names: `inputField` gets the text watcher, `titleText` and `footerText` hold the heading and footer text, and `includedBar` is the keypad. Any remaining use of `pinEd`, `dotsLayout`, `pinHeading`, `pinText`, `groupPinLayout` or `successLayout` in this coroutine will stop compiling. So I point each use at the surviving field: `inputField` for the EditText, `contentLayout` for the shaken indicator, `titleText` and `footerText` for the two headings, `footerGroup` for the group to hide, and `contentGroup` for the success layout. These pairings need to match what the fragment uses for the same views. `titleText` and `footerText` already line up with the fragment's `updatePin` and `forgotPin` setup. The other pairings I still need to check against the layout ids the binding resolves.

I could keep the old names as aliases in the binding so this file stays as it is. That would keep the two parallel sets of names, which is the thing being removed, and it would leave two fields per view in the binding. Renaming the call sites is the smaller and clearer fix. I am not restructuring the coroutine itself. This is a mechanical rename, and the branching and ordering stay as they are.

Some ordering has to hold through the rename. `setPinConfirmed(true)` must still come before the input is cleared, because clearing fires the text watcher with a count of 0, and that should not resubmit. On the same-PIN rejection, `pinConfirmed` stays false, so the next four digits count as a fresh first entry. On a mismatch it stays true, so the retry is compared with the stored first entry. `updatePinIcons(0)` still follows the clear in the rejection path. The `checkNotNullExpressionValue` labels "groupPinLayout" and "successLayout" are only diagnostic strings. I leave them as they are, although they now describe renamed fields.

Other code probably still needs the same rename. The try-again dialog path, any other coroutine or listener that touches this binding, and the keypad click listener that receives the binding all need a look for old field names. The inflation lambda now resolves views itself, so the set of fields the binding constructor fills must include every name this file reads.

A test should drive the flow through the fragment. It should enter a PIN equal to the saved one and check that the input clears, the icons reset and the "use different PIN" message appears. It should enter a new PIN and check that the confirm text lands in the right view for `forgotPin` true and false. It should enter a mismatch and check that the input clears while still expecting a confirmation. It should enter a match and check that the footer group is gone and the success layout is visible. It should also check that the shake animator targets the indicator container.